J19 checks that the province keyboard hides, but it does so by forcing focus onto the name field directly, which no user does. The test should follow the real path: after picking a province, typing the plate hides the keyboard. The driver edit form must still keep its fields.

Today j19EditChecksItsFields taps btn_select_province, sees keyboard_view visible, then calls requestFocus on name_edit itself and settles for 100 ms before asserting that the keyboard is gone. That step goes around the helper, so it shows that focus hides the keyboard, not that a user's input does. The test also never touches the plate. Since host.type is being changed to focus a field before setting its text, as a finger does, typing into number_of_car_edit gives the same focus change through the normal helper and exercises the field a user would actually fill next.

I type "B54321" into the plate field and keep the visibility assertion and the contactName check on carInfo(). The doc comment changes to say the keyboard hides when the plate is typed. The type helper settles itself, so the explicit settle goes. The edge to pin down is that the keyboard must not stay VISIBLE once the plate field has focus and text.